The state holders in the downloads screen have names ending in "Delegate": errorDelegate, pokeDelegate, cancellingDelegate. They are plain MutableState and MutableIntState values, and the `by` properties delegate to them, so the names say the wrong thing. One of them, cancellingDelegate, also does not match the variable it backs, slotToCancel. Anyone reading the screen, the top-level act helper or the row action classes has to work out what each holder actually is. The names should say that these are state objects and should match the variables they back. Behaviour must not change.

In DownloadsScreen I keep three state holders as values as well as delegated variables, because the row callbacks ToggleSlotAction and CancelSlotAction need to write to them. The `var error by errorDelegate` pattern works, but the holder itself is a MutableState and not a delegate. The suffix confuses the object with the language feature that reads it. cancellingDelegate is worse: the variable it backs is slotToCancel, so a reader has to check that the two names refer to the same thing.

I rename each holder after the variable it backs plus a "State" suffix: errorState, pokeState and slotToCancelState. "State" fits the types, MutableState and MutableIntState, and it sets the holder apart from the delegated local of the same stem. I thought about simply dropping the suffix, and a related file names its fields localHits, error and rmabHits. In this composable, though, error and slotToCancel already exist as delegated locals in the same scope. Bare names would clash with them or shadow them. The suffix is the smallest clear choice here.

The rename has to reach everywhere the holders are passed. The local act wrapper forwards them to the top-level act. The queue row builds CancelSlotAction and ToggleSlotAction inside remember blocks. The top-level act takes them as parameters and delegates its own error and poke locals to them. The two action classes keep them as private constructor properties. CancelSlotAction's property becomes slotToCancelState, and invoke writes the slot into it. All of these are positional or private uses, so no named-argument call site should break. Still, I want to search for any other reference to the old names, especially any test that builds these action classes. Those classes are internal, so tests in the same module can see them.

Nothing should change in behaviour. The remember keys stay as they are: slot for the cancel action, and coroutineScope, slot and sab for the toggle action. act still runs the block in the scope, stores a failure's message in error and increments poke after success and failure alike. Because of that, the polling LaunchedEffect keyed on poke still relaunches after every action. The comments that describe the holders talk about behaviour, not names, so they can stay. The KDoc on the top-level act already says "error state" and "poke state", which now matches the parameter names.

The existing tests should cover this. They should still pass without any change in what they check. If they are missing, a small test would check two things. Calling CancelSlotAction sets the given MutableState to its slot. Calling ToggleSlotAction with a failing Sab puts the failure message into the error state and bumps the poke state by one. Both tests pin the behaviour the rename has to keep.